Across the app's fragments, activities and list view holders, views are still fetched with explicit casts on every findViewById call, e.g. (TextView) itemView.findViewById(...). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Clean them out so view lookups read uniformly. PersonalFragment's PersonalHolder is one of the places that still needs this, and behaviour must not change.

In PersonalFragment, the PersonalHolder constructor looks up lay_item_parent, tv_rank, tvNickname, tv_org, tvIntro, draweeAvatar, litterAvatar and rank_img, and it casts each result to LinearLayout, TextView, SimpleDraweeView or ImageView. findViewById now infers its return type from the field it is assigned to, so these casts add nothing. PartyBranchFragment's holder already drops the cast for lay_item_parent, tv_rank and tv_org, so I will follow that style. The same cleanup covers the $(view, id) helper calls and the other activities and holders. Dropping the casts means each lookup takes its type from the field's declared type instead of from a cast, so whatever type each field here is declared with is what gets checked. If a layout holds a different view class under one of these ids, the failure does not go away. It still shows up as a ClassCastException at the point of assignment, just as before.

The other choice would be to move to view binding, but that touches the layouts and goes well beyond a cleanup, so I am not doing it. I will not change any ids or any behaviour. A test should check that each holder still inflates and binds its rows without errors. This probably only needs a compile check and a quick look at the screens.